The launcher window's constructor is hard to read because many of its local variables have meaningless or misleading names. Three news title labels are named as variants of the first title even though they hold the second, third and fourth posts. Shared fonts carry numbered names or a single letter, and the version label has a stray numeric suffix. Anyone editing the layout has to trace each variable back to see what it styles. I want every local named for what it holds, with no change to how the window looks or behaves.

The window's constructor builds its whole layout inline, one component after another, and the locals along the way were named carelessly. The version label is `lblVersion2`, though there is no first one. The bold 12-point font shared by the "Vote once for..." and "Vote twice for..." labels is `font2`. The bold 10-point font shared by the "Ultra Legendary Mystery Box" and "2k19 Box" reward labels is `font3`. The fonts read from the "QUICK" and "LINKS" headings to derive their bold faces are `font4` and `font5`. The plain 9-point font shared by the four news text areas is just `f`. Worst, the labels for `newsTitles[1]`, `[2]` and `[3]` are `firstPostTitle2`, `firstPostTitle3` and `firstPostTitle4`, which reads as though they all belonged to the first post.

Nothing here is broken at runtime. The cost is in maintenance. When I want to change the news text size or the reward label styling, I have to work out which numbered font feeds which component. A comment near `font2` even has to explain that it and `font3` are reused further down, which is a sign the names aren't carrying their weight.

I plan a pure rename with no restructuring: `versionLabel`, `voteFont`, `rewardFont`, `quickFont`, `linksFont`, `newsTextFont`, and `secondPostTitle`, `thirdPostTitle`, `fourthPostTitle`. The code invites a larger cleanup. The four news blocks are near-identical and could be collapsed into a loop or helper, and the two heading fonts follow the same derive-bold pattern. I'm holding back on that on purpose. Folding those blocks together would change the order of `add` calls and risk nudging bounds or z-order, and I want this step to be trivially reviewable as behaviour-preserving. A structural refactor can follow separately once the names make the repetition obvious.

The comment about font reuse refers to `font3` by name, so it has to mention `rewardFont` instead or it will point at nothing. The comments about the 9 pt font being shared and about later titles reusing the first title's font stay accurate as written. The first title's font variable is still called `font`, and the three later titles still derive their bold face from it. I'm leaving that name alone in this pass. It is the same kind of problem, but it is declared outside the section I'm touching, and I'd want to see all its uses first. Every use of each renamed local must be updated: `voteFont` in both vote labels, `rewardFont` in both reward labels, `newsTextFont` in all four text areas (`text0` through `text3`).

The main hazard with local renames in a constructor is collision. The frame already has fields such as `serverStatusLabel`. I still need to check that none of the new names, `versionLabel` in particular, matches a field or another local in the same method. A clash would either fail to compile or quietly shadow a field the rest of the class relies on. I also need to confirm that nothing reflective or string-based refers to these locals. As method locals they shouldn't be reachable that way, but a quick search costs little.

A clean compile is the real check here, since every leftover old name would be an unresolved symbol. Beyond that, the window should render identically. Each label should keep its text, bounds, colour and font size, and the four news text areas should still share the plain 9-point face. If there is any snapshot or layout test for the frame, it should pass unchanged. If there isn't, a side-by-side visual check of the launcher before and after is enough to confirm nothing moved.